Callers of the collaboration response classes have to cast getEntity() to the concrete type every time, as with CollabSession or ConversationMapping. The response should carry its entity type, so the compiler checks it and these scattered, unchecked casts stop being needed.

In createCollabSessionUsingImpersonation, when the status code is CollabStatusCode.OK, I pass the result of sessionResponse.getEntity() to both RetailAppsSession.setCollabSession and updateConversationSessionLogoutListener. Each time I cast it to CollabSession. That cast exists because getEntity() probably returns Object or a raw type. The same pattern appears in LoginPageBean and in ConversationsPageBean with ConversationMapping. A wrong cast there would only fail at runtime, as a ClassCastException.

The fix belongs in the response type, which should become generic. Then each service method that returns one should declare a concrete parameter, and the casts go away. The other choice is a typed helper or a cast inside each bean, but that only moves the unchecked cast around. Whatever changes in the response class and its producers still needs a look. Any raw-type usage elsewhere would keep compiling with a warning, so I should find those spots too. The behavior itself stays the same: the session and the logout listener still receive the same entity, and only on OK. A test should assert that after an OK response, RetailAppsSession holds the exact entity the listener got.